Composable content lambdas and coroutine tasks, VectorResourceContent among them, implement the project's own two-argument function interface t6.e_2 through a method named k. They should implement Kotlin's standard two-argument function type instead, so callers expecting a normal Kotlin lambda can use them without an adapter.

VectorResourceContent currently implements t6.e_2 and does its work in k(Object, Object). That method casts the first argument to the composer K.p_2 and reads composition flags from the second. Its behaviour is fine. The trouble is the contract: anything that takes a standard Kotlin (Object, Object) -> Object cannot accept this class directly. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body alone.

I would rather switch each implementer to Function2 than make t6.e_2 extend it. That keeps a single entry point and avoids a bridging k that forwards to invoke. The same switch has to reach every other implementer of t6.e_2: the m6.i coroutine tasks such as SaveLongTask and SquadParser, and composable lambdas like g_2, f and ContentDispatch. Any call site that still invokes .k(...) or casts to t6.e_2 also needs a look, because a missed one fails at compile time or with a ClassCastException. A test should pass a VectorResourceContent where a Function2 is expected and check that invoke still builds and draws the vector as k did.